The presenter and many sibling classes get DebugLogger from several different packages, which leaves logging split across inconsistent APIs. All of them should use one shared logger package and its method names, so that logging behaves the same everywhere and the code builds against a single dependency.

Right now ConversionCardAllocationPageUIPresenter imports DebugLogger from the debuglog package. In its result-code path it builds a tag from a char array and calls DebugLogger.debug with that tag and rcStr. Other classes import DebugLogger from debug or debuglog too. Their call names vary as well: debug, warning. The consolidated logger lives in logging.DebugLogger, and its calls are log for the debug level and w for warnings. So here I switch the import to logging.DebugLogger and rename the debug call to log. The tag construction and the arguments stay as they are, and the method still returns rc unchanged.

Keeping a thin adapter under the old package would avoid touching callers. But it would keep the split alive, so I update each caller directly instead. Other files need the same treatment, for example PreviewFragment, the share transfer classes and AppIdentifier. A compile of the whole module is the real check. Beyond that, a test could confirm that the presenter still returns rc and still hands the same tag and rcStr to the logger.